The home screen's bookmark and history lists no longer line up with the shared list adapter. The adapters now expose their selection-mode state under a different property name, so the home screen can't build and its edit mode stops working. After the fix, these should behave as before. A long press should put a list into selection mode, showing the add/remove buttons and the bounce animation. Tapping an item in that mode should not open the feed. Back, or a tap on the section header, should leave selection mode.

HomeFragment drives selection mode for its two lists through a boolean on bookmarkAdapter and historyAdapter, currently read and written as showSelect. The long-press handler sets it to true and calls notifyDataSetChanged: index 0 targets bookmarks and anything else targets history. The item click handlers open a FeedItem in FeedActivity only when the flag is off. The view holders use the flag to toggle the add and remove buttons and to replay the downup animation on every bind in selection mode. The bookmark_layout and history_layout click listeners clear the flag on both adapters before posting their hide tasks. isReady clears it on history first, otherwise on bookmarks, and returns true after handling just one of them.

The adapters now keep this state under the name hasMore. The new FeedAdapter test sets adapter.hasMore = true and expects checkboxes to appear. It then sets hasMore = false and expects checkboxes and dim views to be GONE. That makes hasMore the selection-mode switch on the list adapter. bookmarkAdapter and historyAdapter probably share that same base, so every showSelect reference in this file now points at something that isn't there. I still need to check their declarations to confirm they inherit hasMore rather than declaring their own field.

The name is unclear for what is really a selection toggle. I could add a showSelect property on the adapter that forwards to hasMore. That would give two names for one piece of state, and they would invite drift. I could also rename the field on the adapter. That would reach into FeedAdapter and the new test that already use hasMore. The smallest consistent step is to switch every use in HomeFragment to hasMore and change nothing else.

The logic itself stays as it is. Each check-then-clear stays paired with notifyDataSetChanged, so rows rebind and the buttons hide. isReady still returns early after resetting one list, so history still goes before bookmarks. Both header click listeners still reset both adapters before posting InfoHideTask or LayoutInfoHideTask. The long-press listener still only sets the flag and refreshes when it is not already on, which avoids needless full rebinds. The list and grid holders must both read the same property. Otherwise one list would show remove buttons while the other didn't.

I need to catch every occurrence. They appear in both header listeners, isReady, both item-click branches, both view holder binds and the long-press listener. A missed one would either fail to compile or leave a path reading stale state. I should also search the rest of the project for showSelect in case other screens use these adapters too. The ThemeManager cleanup and the new ChannelView and LoadingDialog tests are separate work and need nothing from this file.

A test should pin down the HomeFragment flow against hasMore. A long press on a bookmark row should set bookmarkAdapter.hasMore and make the add and remove buttons visible. A tap on an item in that state should not start FeedActivity. A first isReady call with both lists in selection mode should clear only history and return true. A second call should clear bookmarks. Tapping either header should clear both and hide the buttons after the rebind.